When a current-generation API such as PeerRootApi is served through an old-generation context such as FastApiContextLocal, the local API passed to the three-argument makeLocal is ignored. Calls land on whatever the context holds instead, or on nothing at all. Calls should reach the API that was handed in, and the context's own API must remain unchanged afterwards.

Right now the three-argument makeLocal(FastFutureContext, DataIn, LT) only casts the context to MetaContext and calls the two-argument form, so the localApi argument is dropped. A current-generation API reads its target from the context's localApi field. A FastApiContextLocal sets only its own localApi field and never the inherited one, so that inherited field holds nothing useful. To fix this, when the context is a MetaContextBase I will temporarily put the given localApi into base.localApi, delegate, and restore the previous value in a finally block. The restore happens only if the field still holds my value, so a call that switches the local API on purpose keeps its switch. Contexts that are not a MetaContextBase keep the old path.

Separately, the FastApiContextLocal constructors need to copy their localApi into super.localApi so the two-argument form also works. A test should check two things. First, the API passed to makeLocal receives the call and the server's getLocalApi() is not that API afterwards. Second, a FastApiContextLocal built around a recorder receives the call through the two-argument makeLocal.